The UI state machine is driven by bare integers such as 1, 2 and 5 for fade in, fade out and idle, and by negative IDs for game modes. In gameUI's touch handling, readers can't tell what each number means, and typos go unnoticed. These values should have readable, shared names used the same way across the UI code.

In gameUI's touch handler, the pause dialog only takes clicks when Dlg_Pause.action is 1 and black.action is not 1. The dialog buttons call Dlg_Pause.setAction(2,600) to resume, or black.setAction(1,300,1) and black.setAction(1,300,2) to fade to black before a restart or exit. Black and PauseDialog give 1 and 2 meaning in their animOver, where 1 is fade in and 2 is fade out, and 5 means idle. That meaning lives only in comments elsewhere. I'm replacing each literal with the named constants on ElementOfUI: ACT_IN, ACT_OUT and ACT_WAIT. I'm choosing those over per-class constants so gameCanvas, MenuUI, Black and PauseDialog all share one vocabulary.

The Black messageID arguments 1 and 2 stay numeric here, because they're message codes, not actions. Behaviour must not change, so each constant has to equal the literal it replaces. That probably needs a check in ElementOfUI. A test should pin down that pausing, resuming, restarting and exiting still gate clicks and fade exactly as before.